When a consultant changes their available hours in the schedule screen and saves, the "coming online" reminder does not follow the new hours. It stays at the time worked out from the old schedule. Also, if a day is dropped from the schedule, the reminder for that day keeps firing every week. After a successful save, returning to the profile tab should leave exactly the reminders the new schedule implies. For example, saving 10:00 AM–04:00 PM should give a reminder at 9:45. Consultants rely on these reminders to come online on time.

The profile fragment, `USConsultantUserProfileFragment`, already schedules the weekly reminders. For each scheduled day it calls `alarmManager.setRepeating` with `RTC_WAKEUP` and a one-week interval, and it records each request code in `userAlarmsList`. It only does this work when `USADashboardActivity.setAlarm` is true. `ConsultantScheduleActivity` saves the new hours and, on a `status == "1"` response, rewrites the stored user. It never raises that flag, so when the consultant returns to the profile tab the fragment skips rescheduling and the old reminder stays. Setting `USADashboardActivity.setAlarm = true` in that success branch hands the work to the code that already owns it. Computing alarms inside the schedule activity would duplicate the fragment's time arithmetic. The flag only goes up after the server accepts the save, so a failed save leaves the existing reminders alone.

The second symptom is the dropped day. Rescheduling has to cancel the old alarms by their request codes, which it probably reads from the stored list in `US_SharedPreference`. Today the fragment adds codes to `userAlarmsList` in memory but does not write the list back at the point where each alarm is set. A later pass therefore may not know the code of a day that no longer exists, and that alarm survives. Calling `setUserAlarmsList(userAlarmsList)` right after each add keeps the stored list in step with what is actually registered with the AlarmManager. I still need to confirm that the cancel path reads that same preference.

For tests, I want one in the settings suite that first sets `setAlarm` to false, so it proves the save itself turns the flag on. It then saves 10:00 AM–04:00 PM, waits for the activity to finish, and attaches the profile fragment to a fresh host. Through `ShadowAlarmManager` it asserts a single scheduled alarm whose trigger is 9:45 local time.

A second test in the profile settings suite covers the dropped day. It waits for the video-status call to settle first, because that call rewrites the stored user. User 101 starts with Monday and Tuesday, which should give two alarms. The stored `call_time` is then reduced to Monday only, and the fragment is shown again. The same shadow alarm manager must then hold exactly one alarm.